The JPEG image class still exposes and passes around its colour space using the older imaging5 colour-space type. Other encoders and converters, such as the PNG stream, the newer JPEG encoder, the scan encoders and the pixel converters, are being moved to the graphics package's pixel format type. Until this class follows, the two cannot share values cleanly, and its overridden colour-space getter will not match its base class. I want JPEG encoding to speak the same type with no change in behaviour: the same colour types should map to the same colour spaces, and output and errors should stay the same.

Today `JpegImage.getColorSpace()` returns whatever `getColorSpaceFor(encodeOptions.getColorType())` gives. That static helper maps colour types 0 to 4 to rgb, gray, indexed, cmyk and ycck, and any other value throws `ArgumentOutOfRangeException("colorType")`. During encoding, the same helper produces a value that goes into `JpegStreamEncoder`, into `ImageDecodeContext` and into `RenderOptions.setColorSpace`. All of this is typed as `ColorSpace2`. The problem is the type, not the logic. `getColorSpace` is an `@Override`, so once the base raster image's signature moves to `PixelFormat`, this class no longer compiles. The collaborators it feeds are probably being retyped the same way and will expect the new type too. That still needs a check for `JpegStreamEncoder` and `ImageDecodeContext`.

I could keep `ColorSpace2` inside the class and convert at each boundary. That would add a translation step at every call site and leave two sources of truth for the same five colour spaces. A straight retype is simpler. It means the import, the override's return type, the local variable in the encode path and the helper's return type all change. The helper's body stays the same as long as `PixelFormat` offers factories with the same names (`rgb()`, `gray()`, `indexed()`, `cmyk()`, `ycck()`). I need to confirm that, especially `gray()` and `ycck()`, because the PNG code uses `grayscale()` instead. The default branch and its message do not change.

Callers of `getColorSpaceFor` elsewhere will need their declared types updated as well. A test should check that each colour type from 0 to 4 still returns the expected format, and that an out-of-range value still throws. It should also check that `getColorSpace()` follows the encode options, and that encoding a sample image produces the same bytes as before.